The Caption UI element resolves its own class by calling Class.forName on a hard-coded fully qualified name and caching the result in a static field. It does this both for the logger's Location and for INFO's implClass. Several sibling elements follow the same pattern. It is verbose and fragile: a rename or move breaks only at runtime, and reflective lookup with a cache is needless when the compiler can resolve the type. Caption should refer to itself directly.

Today Caption declares a static captionClass field and a private loadClass helper. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The logger initializer and the INFO construction in the static block both use a null-check-then-assign expression, so the first of them loads the class by its string name and the second reuses the cached value. The string "com.sap.tc.webdynpro.clientserver.uielib.standard.impl.Caption" is simply Caption's own name. The compiler could check it, but it is typed out by hand twice. Replacing both sites with the Caption.class literal gives the same Class object, with the check done at compile time. The field and the helper then have no users and can go. Once nothing does a string lookup, the failure mode of a misspelled or stale name no longer exists.

The Javadoc above the logger still says the literal is resolved through loadClass and cached in captionClass. It will be stale and needs rewording or removing. The same cleanup belongs in CheckBox, Tray and AbstractTableColumn, for the enum and interface classes as well. A test should check that Caption.INFO's implClass is Caption.class, that the parent info is AbstractCaption.INFO, and that the logger's Location is created for Caption.